In PhraseUtils, the phrase-collapsing loop has small readability problems. It calls the static ChunkSequence.indexOfSubsequence through the sentence instance, which makes it look like instance state matters. It also wraps a cast in extra parentheses. Tidy this so the code reads plainly, and leave behaviour unchanged.

The loop goes through phrases in list order and casts each one to ChunkSequence. It looks for each phrase in the sentence, which has already been collapsed by earlier phrases, and the result is assigned to start inside the if condition. The search is written as sentence.indexOfSubsequence(sentence, 0, sentence.size(), ...). Because sentence is also passed in as the first argument, the method is probably static, and calling it through the instance misleads the reader. I will call it through ChunkSequence instead. I also want to drop the redundant parentheses around the cast.

I'm keeping the assignment-in-condition as it is. Pulling it out would touch more lines for little benefit. Static dispatch means the result is identical, so the phrase order and the behaviour of the cleared flags do not change. I should check that indexOfSubsequence really is declared static on ChunkSequence. Existing tests for phrase collapsing should still pass, including the case of overlapping phrases where list order decides which one wins.